The preview stream setup in PreviewController is cluttered with casts that do nothing. Fields such as the preview state's frames, the player streams' config holder and scheduler, and the source's playback streams are already declared with the types they are cast to. The casts make already dense reactive chains harder to read, draw redundant-cast warnings, and hide the few casts that do narrow an Object. Please remove the needless casts here and in the other places that have the same pattern. Behaviour must not change: the same streams, the same schedulers, the same overloads.

PreviewController builds its preview state by wiring many streams together: player states mapped through CinematicDataMapper, combined with graph state changes and timeline events, observed on a scheduler, and then merged with playback, enabled and progress streams into stateStream. Throughout this code, values read from fields are wrapped in explicit casts. For example, getPreviewFrames casts frames to EventStream, the config is read through a cast to ValueHolder, the scheduler is cast to TaskScheduler before observeOn, and source.playbackStreams is cast to PlaybackStreams again each time it is read. These fields already carry those declared types, so each cast only repeats what the compiler knows.

The problem is readability and noise, not wrong behaviour. An upcast or identity cast on a correctly typed field produces no runtime check that could fail, so removing it changes nothing at runtime. The cost of keeping them is that the few casts that do real work get lost among the rest. Examples are the casts of rawStates and playback from Object to EventStream, the EventSource casts on enabled and progress, and the casts around the timeline provider and the factory. Those casts narrow values typed as Object or as a broader interface, so they stay.

So my rule is simple. I drop a cast only where the expression's static type already equals or is a subtype of the target type. In this file that covers frames, configHolder, scheduler, every read of source.playbackStreams, the local playbackStreams assignment, and the playback field read off the PlaybackStreams-cast context. The cast of this.context to PlaybackStreams itself stays, because context is not declared that way. I am not widening this into a broader typing refactor, such as changing the declared types of playback or enabled so their casts could go too. That would touch other classes' field declarations and is a separate decision.

The edge case I need to watch is overload resolution. Removing a cast can change which overload the compiler picks, and String.valueOf is the classic case where an Object argument and a char[] argument select different methods. In this file I should check that observeOn, combineLatest, combineLatestThree and combineLatestFour have no overloads that a more specific static type would now select. That matters if scheduler's declared type is a proper subtype of TaskScheduler. It also matters in the other files with the same cleanup, such as the String.valueOf call on a stream's collect result. There I should confirm that collect's return type resolves to the Object overload without the cast before relying on it.

The same pattern exists elsewhere and gets the same treatment: the service repository and scheduler in OfflineActionHandler, the config events in MiniplayerRectLayout, the requireNonNull results in TaggedFunction, some provider arguments in FactoryProvider, and a trivial Object-to-Object cast in SupplierDispatcher. In each place I keep any cast that narrows from a raw or Object-typed provider result.

As for verification, the main proof is that everything still compiles with no new warnings and that each call binds to the same method as before. A test around PreviewController should pin down behaviour: getPreviewFrames returns the frames stream of the preview state, and stateStream still emits the combined preview states for the same inputs. Running the existing preview and playback tests unchanged should be enough to show nothing moved.